In the admin shop list, approving a waiting shop, removing a shop from the market, or re-activating a shop sometimes takes the wrong row out of the list, or leaves the handled shop on screen. The shop that was actually acted on should always be the one removed, even if the list has shifted or the row has been recycled. Otherwise admins see a misleading list and may act on the wrong shop.

At present the observer on the view model's events handles EVENT_SHOP_ADDED_TO_MARKET, EVENT_SHOP_REMOVED_FROM_MARKET and EVENT_SHOP_RE_ACTIVATED by reading getLayoutPosition(), removing that index from dataset, and calling notifyItemRemoved. The event comes back asynchronously after the network call. By then the holder may have been rebound to another shop through scrolling, or earlier removals may have moved items. Its layout position then points at a different row, so the wrong shop is removed, or at no row, so no shop is removed.

My fix is to remember which shop the admin acted on. In leftButtonClick I save the current shop in a new field, shopInProgress, before calling the view model. When the event arrives, I look that object up with dataset.indexOf and remove it at the position I find. The existing position >= 0 check already covers a shop that is gone from the list. I prefer this to getAdapterPosition(), which still follows the holder rather than the shop.

indexOf depends on Shop's equals, which is probably identity, and that is fine because the same object is in the dataset. Any other button that fires these events probably needs to set shopInProgress as well, so that still needs a look. A test should scroll or rebind the holder before the event comes back and check that the acted-on shop is removed.